Waypoints imported from CSV come out with wrong times. Timestamps in the file, like 2020-01-01T12:00:00Z, end with 'Z' and so mean UTC, but the importer reads them as device local time. Every imported point is shifted by the phone's UTC offset. The times should reflect the real UTC instant, whatever time zone the device is in.

In CSVReader, the time column is parsed with a new SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. Because the Z is quoted, it is matched as literal text and gives no zone information. The formatter then falls back to the JVM default zone, which gives a wrong epoch value on any device not set to UTC. The comment above the block even says the time is read in the default zone. I'll build the formatter first, set its time zone to TimeZone UTC, and then parse. That keeps the pattern the same, so input that parsed before still parses. Switching to an X zone pattern would also work, but it changes what input is accepted, so I'd rather not do that here. The error handling stays as it is. A ParseException still records "Timestamp" and uses the current time, and a missing cell still falls to the generic catch. I need the TimeZone import, and I'll update the comment.

A test should parse a known UTC string while the default zone is set to something else, for example UTC+1. It should check that the resulting millisecond value equals the true UTC epoch. It should also check that unparsable text still produces the Timestamp error.